Query callbacks such as MultiCaseLambda still type compiled statements as the project's own SqlStatement. The connection classes are moving to the androidx.sqlite statement type. These callers need to use that type too, so they compile against the new compileStatement signature and share one statement abstraction.

In the case where payload is the sync id, MultiCaseLambda casts p to SupportDatabase, calls compileStatement with the file_sync lookup, and holds the result in a local typed as SqlStatement. Then it calls bindText(1, syncId) inside a try. compileStatement on the connection implementations is being retyped to return androidx.sqlite's SQLiteStatement, so this local no longer matches. The fix is to declare it as SQLiteStatement and import androidx.sqlite.SQLiteStatement. I'm not adding a cast or an adapter back to SqlStatement, because the whole point is to drop the parallel type.

The same edit goes into every caller: the chat loader, memo query, favorites, file-sync update, session note updater and the generic list mappers. The SupportDatabase interface's compileStatement probably needs its return type changed as well. I still need to confirm that methods used here, such as bindText and the column readers, exist on SQLiteStatement with the same semantics. A test should run the sync-id lookup against a real connection and check that it still returns the matching record.